When initialisation succeeds, the SDK's background service (TYAppService) should be started and promoted to a foreground service with a visible notification. Without that, newer Android versions can stop or restrict it. Today's init test only checks the success callback and isInit(), so nothing guards this.

The success test calls api.initSDK with TestKit.game() and a valid param, waits for the callback, and asserts api.isInit(). It never looks at the service. I want the test to pin down that a successful init starts TYAppService from the game activity, and that the service calls startForeground once it handles a start command. To reach the activity afterwards, I keep it in a local rather than passing TestKit.game() inline. Robolectric only records a started-service intent and does not run the service. So I take the intent from shadowOf(a).getNextStartedService(), build the service with Robolectric.buildService, and drive it through create() and startCommand.

The assertion is that getLastForegroundNotificationId() is not 0. Android rejects an id of 0 for foreground notifications, and 0 is also what the shadow reports when startForeground was never called. The service code itself probably needs a notification and, on newer APIs, a channel. I still need to look at how it builds those. I also need to add the Robolectric import and confirm that assertNotEquals and shadowOf are imported.